The composable callbacks in the NFC animation code call helpers on NFCAnimationInstructionKt that have opaque one-letter names like i and h. Those calls should use descriptive names so that readers can tell which part of the animation each callback draws.

Right now, NfcAnimationBinder's two lambda branches set their flags with U0.q_2.A(changedFlags | 1). They then call NFCAnimationInstructionKt.i and NFCAnimationInstructionKt.h. Both take a modifier, xOffset, animationState and location. The first also takes content, and the second takes onFinished. Those single letters say nothing about intent. From the parameters, the first one draws the phone together with its content, and the second draws the touch point that fires a completion callback. So I am renaming them PhoneWithContent and TouchPoint. I considered only adding comments at the call sites, but that would leave the helper definitions unreadable.

The rename only changes names. The arguments, their order, the flag computation and the Unit return all stay the same. Because these are renames, the definitions in NFCAnimationInstructionKt have to change in step with the callers. The sibling callbacks (NfcAnimationUpdater, NfcAnimationRunner, ComposableCallback) are being renamed at the same time, so the naming stays consistent. I still need to check whether anything else calls i or h. Behavior doesn't change, so compiling is the main check. A Compose UI test could confirm the phone and touch point still render.